On the home feed, choosing a city for which the location search finds no centre is not handled properly. The header should still show the chosen city, and the shop list should show that city's shops near the current point. This keeps the feed usable and the chosen city visible.

The home feed test already covers picking a city from CityListActivity and checks that MyApplication.city becomes 杭州市 while the washers near the device are still counted. It does not cover the case where the city's centre cannot be found. My guess is that the home screen waits for a search result before it updates tv_first_location and reloads the shops, so a failed lookup leaves the header and list stale, or leaves them blank. The fix I want: when no centre is found, keep the last known point, still set the city label, and request shops using that point together with the new city name.

The test should open the city list again and pick 杭州市 when no centre can be found. After settling, it should assert that the header reads 杭州市. It should also assert that the listed shops match store.shopServices called with the ningbo longitude and latitude, page "1" and "杭州市". Finally, it should check that leaving CityListActivity before its answers arrive does nothing harmful. The test helpers and the fake search setup still need a look to confirm how a missing centre is produced.